The file logger and the Firebase user manager are hard-wired singletons that every fragment, exception and Firebase callback reaches directly. That makes it hard to swap in a different logger or user manager, for example a fake in tests. We want both reached through one shared, replaceable instance, with every caller using it the same way, and no change to what gets logged.

Right now the lessons fragment logs through `FileLogger.debug(...)`, which treats `FileLogger` as a Kotlin object. The Java callers, such as the Firebase logging lambdas and `AppException`, use `FileLogger.INSTANCE`. Once the logger becomes an ordinary class exposed through a shared `instance`, none of those call forms compile. So in this fragment I point the three calls at `FileLogger.instance.debug` and keep the messages unchanged: "Set recycler view", the class name, and "Clean sub-theme failed lesson numbers". `FirebaseUserManager` gets the same treatment at its call sites. Keeping thin static forwarding functions would hide the instance and defeat the reason for replacing it.

The other lessons, maintenance, premium and multiplayer fragments and the Java callers need the same edit. Remaining files probably still use the old forms and need a look. A test should install a fake logger, trigger the clean menu item, and check that the exact debug message reaches the fake.